Several KDoc comments in this unit-conversion file only restate their declaration's name. Examples are "The unit speeds and trip distances are shown in" on SpeedUnit, "The unit temperatures are shown in" on TemperatureUnit, "[metersPerSecond] in this unit" on fromMetersPerSecond, and "The speed label of this unit" on label(). They add noise without adding meaning. Please remove the ones that say nothing beyond the signature, and keep any comment that conveys real information.

SpeedUnit and TemperatureUnit are enums whose values (KILOMETERS_PER_HOUR, MILES_PER_HOUR, CELSIUS, FAHRENHEIT) already say what they are. SpeedUnit.fromMetersPerSecond converts, with the km/h branch multiplying by 3.6f, and SpeedUnit.label() returns strings such as "km/h". Each of these four declarations carries a one-line KDoc that repeats its name and type in prose. I am dropping those four comments. I am keeping the comment on the country list, "Countries whose roads are signed in miles per hour", because it explains why the set exists, which the name alone does not. The annotations, including @JvmName("fromMetersPerSecondOf") on the top-level overload, stay where they are.

Only comments are removed, so no behaviour, signature or JVM name changes. No test can pin this down beyond the existing conversion and resolve tests continuing to pass. Other files are being tidied the same way. The one thing I check there is that nothing relies on generated docs for these symbols. That is probably not the case for internal app code.